On the create/edit social post screen, the "post updated" snackbar and the error snackbar keep reappearing. As long as the view model holds a non-null update or error value, every recomposition queues the same snackbar again, so users see it repeat over and over. Each update or error message should appear once when it arrives, and any pending snackbar should be dropped when the user leaves the screen.

Right now the screen keeps a rememberCoroutineScope and, inside the postUpdated?.let and errorMessage?.let blocks, calls coroutineScope.launch straight from the composable body. That is a side effect during composition. Every recomposition while the state is non-null launches another showSnackbar call. Nothing clears postUpdated or errorMessage after display, so duplicates pile up in the SnackbarHostState queue. The messages are resolved with stringResource before launching, which is correct and should stay.

I'll replace the launches with LaunchedEffect keyed on the value itself: it for postUpdated and errorMessage for the error. The effect then runs once per distinct value, restarts only when the key changes, and is cancelled when it leaves composition. That makes rememberCoroutineScope unnecessary here, so I'll drop it. The CoroutineScope and launch imports may then be unused and need a look. Clearing the state in the view model after showing would also work, but it means a new callback and view model changes. Keying the effect fixes it locally.

There are edge cases. If the view model emits an equal value twice in a row, the key doesn't change and the second one won't show, so "once per change" is the precise contract. If the value goes to null and back, the effect leaves and re-enters composition and shows again. A test should pin down that recomposing with an unchanged non-null value shows the snackbar exactly once, that a new value shows a new one, and that leaving the screen cancels any pending one.